When a user taps a channel in the channel editor on the home page, the home page does not switch to that channel's tab. The tapped channel's page should be shown, so that tapping a channel in the editor actually takes the user to that channel.

Right now the editor's tap has nowhere to go. LastItem owns the channel TabLayout and the `channels` list. Its tab-selected listener only reports the new channel through `onViewPagerScrollPositionListener`, and nothing outside LastItem can ask it to move to a given channel. My plan is for MainActivity to implement IChannelManage and post the tapped Channel on EventBus. HomeFragment subscribes on the main thread, keeps a reference to the LastItem it creates, and forwards the channel to a new `selectChannel`. That method looks up the tab by matching `cid` with `indexOfFirst` and selects it. If the channel is not in the list, the index is -1, `getTabAt` returns null, and the safe call does nothing. Matching on `cid`, not on object identity, matters because the editor may hand back a different Channel instance.

Selecting the tab reuses the existing listener, so the ViewPager callback fires as if the user had tapped the tab. I also record `postionCurrent` there, so the current position stays correct whichever way the tab was changed. There is an edge case: if the tapped tab is already selected, `select()` probably doesn't fire `onTabSelected`, which is acceptable because that page is already showing. A test should post a channel the way the editor does and check that the selected tab and the shown page match that channel.